Tapping the promo banner in the list details screen, and the same banner in several other screens, can crash the app on devices with no Play Store app installed, because the store link cannot be opened. When opening a link fails with an exception that has no message, the error logging can crash too. The banner should always open a store page or fail quietly, and the same behaviour should apply in every screen.

When `AppConstants.flagNo` is "y" and `AppConstants.pendingDataJson` holds a package name, the banner handler calls `startActivity` directly with an ACTION_VIEW intent for a `market://details?id=` URI. It does not check for a handler and does not catch anything. So on a device with no Play Store app, the launch probably throws `ActivityNotFoundException` and the activity crashes. The same block is copied into ExitDialogActivity, AppListActivity, AppListActivity_, AppServicesActivity and TestAdActivity. Fixing each copy separately would let them drift apart, so I'll move the store launch into one helper in `app.ui2`, `StoreLauncher.openStore(context, packageName)`, and call it from all of them. I intend the helper to fall back to the web listing for that package when the market intent cannot be resolved.

The openUrl catch blocks pass `e.getMessage()` to `Log.d`. `Log.d` probably rejects a null message, so the handler could throw while handling the first failure. Wrapping the message in `String.valueOf` logs "null" instead. The empty-package branch that opens the Play Store web home stays as it is, with the same check in front of it. Tests should cover two cases: tapping the banner when no store app resolves does not crash, and an exception with a null message is logged without throwing.